Many Robolectric tests repeat the same measure-and-layout code with a hard-coded 1080×1920 exact size before reaching into RecyclerView or ListView rows. I want this in one shared place so every test lays views out the same way and a size change happens once.

Right now AudioPlayerActivityTest's laidOut measures the activity's decor view with exact 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and then finds R.id.recyclerView. The same block appears in MainActivityTest, AudioDownloadTest, NotesTest, WordIndexTest, DownloadsActivityTest, ActivityNotificationsTest, AppStartTest and StartApp. SearchTest and DialogFileAdapterTest each also have their own private layout helper. TestHost already exists (StartApp calls TestHost.server()), so a static layout method there fits better than a base test class. These are independent tests with different runners and setup.

Callers chain the result, as in TestHost.layout(list).findViewHolderForAdapterPosition(...), or assign it to a ListView or RecyclerView. So the helper should be generic over View and return its argument. It must measure and lay out at the same 1080×1920 so row positions don't shift. AudioPlayerActivityTest needs a new import of quantum.org.quran.TestHost, and the now-unused View import probably can go. The existing tests passing unchanged is the check.